Registration has three problems. If the server answers "ok" but returns an empty login list, the screen crashes instead of showing the "please register again" toast. It saves the new password to preferences exactly as typed, while login should save the same MD5 form. Its verification-code countdown keeps running after the screen is closed. Registration should fail gracefully, store the hashed password, and stop the countdown on exit.

On an "ok" reply, the registration handler checks `getLoginReturns().get(0) == null`. That check cannot catch an empty list, because `get(0)` throws before the comparison runs. Checking `isEmpty()` is what actually routes an empty answer to the "系统问题,请重新注册!" toast. A null element inside a non-empty list is probably not something the server sends. I'm choosing to guard emptiness rather than wrap the block in a try/catch.

The password is saved with `pwd_two_input.toString()`, so the raw text ends up in preferences. I want `Static.MD5(pwd_two_input)` there instead. Login makes the same switch with `Static.MD5(password)`, so both paths store one consistent value. Anything that reads `getPasswordId` and expects the raw text still needs a look.

The `MyCount` timer `mc` keeps ticking into a destroyed activity. I'm adding an `onDestroy` that cancels it before calling super. It needs a null check, because `mc` is probably created only once a code is requested.

Tests should register an account and assert that no preference value equals the typed password. Ideally they should also cover an empty login list producing the toast rather than a crash.